TacticsInfo overrides equals but not hashCode, so two instances that compare equal can land in different buckets of a HashMap or HashSet. Lookups and deduplication then fail. Equal TacticsInfo objects should produce the same hash code.

The class has an equals override comparing fields. The visible tail ends with a null-safe comparison of advertisement_lib. hashCode is inherited from Object, which is identity-based. That breaks the equals/hashCode contract: two logically equal tactics hash differently, so hash-based collections treat them as distinct. The fix is to add a hashCode over the same fields that equals compares. I'll use tactics_id, advertisement_locatin (the field name is spelled that way, so it must match), advertisement_index, start_time, end_time and advertisement_lib, and I still need to confirm this set matches every field the top of equals checks.

I'll follow the usual 31-multiplier pattern with a null guard per field, mirroring the ternary null handling in equals. This is the shape an IDE generates, and it avoids depending on Objects.hash, which allocates a varargs array. Nulls contribute 0, so an instance with all fields null hashes to 0 without throwing. A test should build two separate instances with identical field values, including some nulls, and assert that equals is true, the hash codes match, and a HashSet keeps only one of them.